In the body-detail trend screen's date picker popup, tapping the query button only rewrites the header label with the picked date or "first - last" range. It never asks the server for data, so the trend rows below stay as they were. Pressing query should request data for the picked date and refresh the rows from the reply. The sibling trend screen has the same gap.

Right now the popup wires four inline lambdas. Item clicks call adapter.setDefSelect(position). The dismiss icon closes the popup. On dismiss, the window alpha goes back to 1f. The query lambda builds a string from adapter.getData() at selectFirst and selectLast, one date if they are equal and "first - last" otherwise, sets it on tvTime and closes the popup. Its own comment says it sends no request. So the user picks a date and the content never changes. That is the missing behaviour.

I want query to send the request for the chosen date and let the reply rebuild the rows. The lambdas are getting heavier and the two trend activities repeat them almost line for line, so I'm moving each into a small named listener class that takes the activity (and the adapter for item clicks). The query one can then hold the request logic without swelling the popup method. Both activities change the same way. The named listeners must keep the existing item-select, dismiss and alpha-restore behaviour. The query listener still has to handle the selectFirst/selectLast indices carefully, because a bad index makes get throw. A test should open the popup, pick a date, press query, and check that the rows update from the server reply, not only the header text.